The lesson and course models expose display values such as the lesson type icon, background colour, subtitle, progress text, check-button visibility, live state and status icon as if they were stored fields, even though they are worked out from other data. This blurs which values come from the server and which are derived. Those derived values should become explicit method calls, and every screen that reads them should keep rendering exactly as it does today.

Right now the chapter lesson adapter reads `bean.typeResId`, `typeBgColor`, `showSubtitle`, `subtitle`, `progressText`, `showCheckBtn`, `isLiving` and `statusResId` as properties. It uses them to pick the type icon and pill colour, set the subtitle and progress text, toggle the check button, and decide between the living branch and the static branch. In the living branch it pads `ivStatus`, gives it a white stroked background and loads the status GIF. In the other branch it clears the padding and background, because recycled views may still carry them. `title` is a plain field and stays a property. I want the computed values to be functions on the model. That probably keeps them out of anything that walks fields, such as JSON mapping, and makes it clear they are recomputed on each read. Adding annotations to leave the properties as they are would hide the distinction rather than make it visible at the call site.

This is a call-site rename only, so the binding logic and branch order must not move. The same conversion reaches other readers. `ErrorStateFragment` compares subtitle and progress text against fixed strings. `ScheduleItemDetailAdapter` reads button text, the live flag and the red-dot flag. `KeCourseAdapter` reads course time, teachers, the live flag and the AI flag. `CourseUtils` checks the generating and live flags, and there its query-parameter helper also becomes an extension on the URL string. Any remaining callers still need a look so the build is clean. Tests should bind a living lesson and a non-living lesson and confirm the padding, background, GIF-versus-static icon and text all match the current behaviour. They should also confirm that the error-state branches still pick the same titles.